The test consumer ConsumeRunningData and EquipmentRunningTask both listen to the JINYUAN_EQUIPMENT_RUNNING topic. Right now each one gets only part of the running-data messages. Both need to receive every message so that neither the test handling nor the real equipment processing silently drops data.

ConsumeRunningData subscribes to JINYUAN_EQUIPMENT_RUNNING under the consumer group DEAL_RUNNING_DATA_GROUP. EquipmentRunningTask also consumes this topic, probably in that same group, though I still need to check its annotation. RocketMQ clustering load-balances a topic's queues across all consumers that share a group. So when two different listener classes share a group, each sees only a subset of messages. Worse, they present different subscriptions under one group name, which RocketMQ does not handle cleanly. The fix is to give the test consumer its own group, DEAL_RUNNING_DATA_TEST_GROUP. Then each group tracks its own offsets and gets the full stream.

I'm not switching to broadcasting mode. That would fan out messages to instances within a group, which is not the problem here, and it changes how offsets are stored. A short comment on the group name will stop someone from merging the two groups again. The new group starts with no offsets, so where it begins consuming depends on the consume-from setting, which I should look at. A test should check that one published message reaches both listeners.